The Landscape class computes the sand-to-rock threshold in two separate places: once when choosing the texture during rendering and once in getMountainLevel. If either copy is changed, the two drift apart. The threshold should live in one place so both always agree.

Right now the render loop compares each map[x][z] except those in the last row and column against lowestPoint + (highestPoint - lowestPoint) * .75 to decide whether to bind landTexture. getMountainLevel repeats the same expression and then scales it by height / (highestPoint - lowestPoint) and adds yPos to get a world-space level. The two copies are identical now. Still, the 0.75 fraction is a tuning knob, and tuning one copy without the other would make the rendered rock line disagree with the reported mountain level.

I'll pull the expression into a single protected method that returns the raw map value where sand gives way to rock. The render comparison and getMountainLevel then both call it. I'm making it protected rather than private so a subclass could adjust the threshold. The method returns the value in map units, and getMountainLevel keeps its own scaling and yPos offset. Behaviour should be unchanged.

The condition stays a strict less-than, so a point exactly at the threshold still falls outside the branch that binds landTexture. A quick check should confirm that getMountainLevel returns the same values as before for a few heights, and that the texture boundary stays where it was.